Date labels on task cards still depend on the old date-formatting helper in the `com.lanvaza.util` package. That helper is being retired in favour of the shared date formatting in the app's common util package, and other screens are moving over too. These labels include created, updated and accomplished dates, date-type custom fields, and start/due ranges. While this view helper still points at the old class, that class cannot be deleted. Please move the task card over as well, so that every date still reads exactly as it does today.

This helper builds the extra labels under a task. In the "created", "updated" and "accomplished" cases it checks that the date is not null. It then sets a calendar drawable and passes the date through `DateFormatUtil.formatSmartDate(date, context, true)` into a string resource. A date-type custom field parses its stored title with `DateUtils.parseDate` and formats the result the same way. The start/due code has three cases. When both dates are non-zero it formats both and joins them with " - ". When only the start is set it uses `s_begin_date`. Otherwise it uses `s_end_date` with the due date. All of these calls go through the one static method on the old class, imported from `com.lanvaza.util`.

The need comes from outside this file. The project is consolidating shared helpers into an `app.*` layer. Here the move is to `app.util.DateFormatUtils`, and analytics is moving the same way to `app.common.Analytics`. The old class stays alive as long as callers like this one import it. `ProjectSceneFieldHelper` and `SnoozedMessageFragment` are switching in the same effort. This helper has the most call sites, so it is the one most worth getting right.

The new class offers `formatSmartDate` with the same shape: a `Date`, a `Context` and the boolean flag. So I will change only the import and the class name at each call site. I will keep the arguments, including the `true` flag, exactly as they are. I could leave a forwarding method in the old class and not touch the callers at all. But that keeps the old package on life support, which defeats the point of the cleanup. Wrapping the call in a local helper in this class would also hide the dependency rather than remove it.

The risk is in behaviour, not compilation. I still need to confirm that the new `formatSmartDate` produces the same strings as the old one for the `true` flag. That covers today, yesterday, same year and other years, plus locale handling. Otherwise every label on the card changes. Nulls need care too. `DateUtils.parseDate(titles)` can probably return null for a malformed stored title. The final else branch formats `dueDate` without a null check of its own here. So the new formatter must treat a null date the way the old one did, or code above it must already guard that case. I have to check both rather than assume. I am not changing any of the branch conditions.

Beyond this file, every remaining importer of `com.lanvaza.util.DateFormatUtil` has to move before the old class can be deleted. A project-wide search will find them. `SnoozedMessageFragment` is a different case: it used `formatDateTime` and is switching to `formatSmartDate`. That is a deliberate wording change there, and I should not copy it here. The new import sits among the `com.lanvaza` imports. Import order is cosmetic, but I will keep it tidy if the formatter complains.

A test should render a task with created, updated and accomplished dates, a date custom field, and each of the three start/due combinations. It should assert that the label text matches what the old formatter produced, for dates today, earlier this year and in a previous year. It should also include a custom field whose title fails to parse, and pin down what is shown in that case. That way any behaviour difference between the two formatters shows up before the old class is removed.